Several device plugins load FXML layouts by the same bare classpath names, such as layouts/Rack.fxml and layouts/HomeMainTab.fxml. Under a shared classloader one device can silently pick up another device's layout. Each device's views need to resolve their own layout files without colliding.

Right now AndiamoAESSRCRack builds its FXMLLoader from getClass().getClassLoader().getResource("layouts/Rack.fxml"). Prosight3Rack and MadiSRCRack ask for that same path. The HomeMainTab classes for Andiamo AES SRC, Prosight3, BridgeManager, MadiSRC and MadiBridge all ask for "layouts/HomeMainTab.fxml". Because the class loader resolves from the classpath root, the first match wins. If that match belongs to another device, the @FXML fields here such as grid and ledsBox probably stay null or mismatch, and initialize() breaks. Loading relative to the class would also separate them, but every caller deliberately uses root-relative paths. A per-device subfolder keeps that convention with the smallest edit.

I will point this rack at layouts/andiamoAES_SRC/Rack.fxml, update the class Javadoc to match, and give the other devices their own folders in the same way. The FXML files themselves have to move into those folders, and the old shared locations must not remain as stale copies. A test should load each device's rack and home tab and assert that getResource returns non-null and that the injected fields are populated.